The wallpaper theme viewer's tap-to-toggle bars still take their dp-to-pixel conversion from the app's own utility class, while the rest of the code is moving to the shared common library's helper. We want the title, left, right and bottom bars to be offset through that shared conversion instead, in both the tap handler and the automatic hide that runs shortly after the viewer opens. The bars should still slide out and back by the same distances and land in the same places, so the viewer looks and behaves exactly as it does now.

Right now, every tap on the image in the viewer makes the listener check `chromeVisible`. When the bars are shown, it turns off their clickability and calls `slideView` four times: the title bar goes up by 52 dp, the left and right layouts move sideways by 52 dp, and the bottom layout goes down by 100 dp. When the bars are hidden, it turns clickability back on, sets the theme overlay views to `View.INVISIBLE`, and slides each bar back from the same offset to zero. In both cases the flag is flipped at the end. Every offset is worked out with `AppUtils.dip2px(this.activity.context, …)`.

What I need is for those conversions to come from `com.brinedor.comlib.TCommUtil` so this screen uses the common library's helper and not the app-local one. I'll keep the structure as it is and only change which class provides `dip2px`. That means replacing the import and changing the eight call sites in this listener. I considered caching the two pixel values once, since the same conversions are calculated again on every tap. I'm not doing that here, because it would add state and mix a refactor into a change that is meant to be a straight swap.

The important detail is that the hide and show offsets need to stay identical. The show animation begins at exactly the value the hide animation finished at. If one path used the old helper and the other used the new one, and the two rounded differently, the bars would jump at the start of the slide back in. `ThemeHideControlsRunnable` does the same four hide slides with the same 52 dp and 100 dp values, and its comment says they match the tap listener. That means it has to move to `TCommUtil` together with this file, otherwise an auto-hide followed by a tap would bring the bars back from a slightly different position. After that, I still need to search the project for any other `AppUtils.dip2px` call in this package that positions these same bars.

Before I rely on `TCommUtil.dip2px`, I need to check that it accepts `(Context, float)` and returns a type `slideView` accepts, whether that is float or int widened to float. I also need to confirm its rounding, ideally that it scales by display density the same way. If it truncates where the old helper rounded, the values would differ by at most a pixel. That is still acceptable, as long as both files use the same helper.

A test should check that, for a given display density, the distance the listener hides a bar by equals the distance it shows it back from, for all four bars. It should also check that the runnable's hide distances equal the listener's. A sequence of two taps should leave every bar back at zero translation with `chromeVisible` back where it started. An auto-hide followed by a single tap should do the same.